The message classes name the same things differently. Some use isValid for the required-fields check and others use isComplete. The static gate that decides whether a nested message's class is passed as a type hint is called isWritable. That name suggests it controls whether the field gets written at all. We want one consistent vocabulary across the generated message classes, so readers and callers are not misled.

In UpdateOfferDriverMessage, isValid checks the same seven fields that writeFields rejects when null. That matches what sibling classes call isComplete, and the shared name across the message classes is isInitialized, so this override becomes isInitialized. The Message base declaration and every caller of the old name probably need the same rename, and those still need a look. Otherwise the @Override breaks compilation, or a base default silently takes over. The nested writes for Estimation at field 5 and FixedPriceFareDescription at field 16 call isWritable. That call only decides whether a class is passed as the hint argument. The field is still written whenever it is non-null. I'm renaming it supportsTypeHint, which says what it actually gates.

I'm not touching the other gates like Tariff.isAvailable here. The aim is a pure rename with no change in behaviour. The required-field list, the null checks and the field numbers all stay the same. A test should check two things. First, isInitialized goes false whenever any one of the seven required fields is null. Second, a round trip with type hints on still writes and reads Estimation and FixedPriceFareDescription correctly.